Session tracking misbehaves under some conditions. Whether the first activity start counts as a new session depends on the current clock value measured against a stop time that has never been set. The first start can also replace a session ID the app has already read. And `registerKeys` does not take over the context it is given. The first start should always report `SESSION_START` and keep its ID. Only a real timeout should start over.

In `activityStartSession`, when the first activity arrives, `newSession` is true if `mSessionId` is null or if the time since `mLastStopTime` exceeds `SESSION_TIMEOUT`. Whenever it is true, a fresh UUID replaces the ID. Before any stop, `mLastStopTime` is 0, so the second test compares the absolute clock reading against the timeout. That only works when the clock reads wall time. Under a test clock that starts near zero, it gives the wrong answer. The first start also throws away any ID already present, which `getSessionId` probably set earlier.

I am splitting the decision into two parts. A separate `mSessionStarted` flag decides that the very first start is always a new session. `expired` only counts when `mLastStopTime > 0`, and only expiry regenerates the ID. A restart within the timeout therefore keeps the same ID and reports no new start.

`registerKeys` needs a fix too. `setContext` probably keeps a context taken earlier, so I clear `mContext` and `mSessionData` under the lock before calling it.

A Robolectric test with the clock instrumented should pin down this sequence: start, stop, advance less than the timeout and restart, then stop, advance past it and restart. The ID should stay the same across the first restart and change after the second. The queued actions should be `SESSION_START`, `SESSION_PAUSE`, `SESSION_PAUSE`, `SESSION_START`.